The image preview screen refers to the PhotoView library through unclear short names: `uk.co.senab.photoview.e`, `e.d_2` and a callback called `a`. These are not the library's published API. They make the tap listener hard to read and likely fail against a normal PhotoView dependency. The screen should use PhotoView's real, named photo-tap listener.

Right now PreviewImgActivity imports `uk.co.senab.photoview.e`. In instantiateItem, after adding each PhotoView to the container, it registers a tap listener as an anonymous `e.d_2` that overrides `a(View, float, float)` with an empty body. Those names say nothing about what they are. They probably only resolve against an unusual build of the library, so a standard PhotoView artifact would not compile with them. PhotoView exposes the same callback as `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View view, float x, float y)`, with the same argument shape.

I will swap the import and the anonymous class to those names and keep the empty body, so behaviour stays as it is: taps on a page do nothing. I am not adding tap-to-close here, because that would be a behaviour change. The project's PhotoView dependency probably needs a look to confirm it is a version that has `PhotoViewAttacher.OnPhotoTapListener`. The check that matters is that the screen compiles and pages still load, save and share as before.